Opening a file through the TBS native module from JS is unreliable. JS sends the file path Base64-encoded, but only the extension is taken from the decoded text. The still-encoded string is what goes to the video player, to the external-app view intent and to the in-app reader, so none of them gets a real path. For videos and for the in-app reader, the JS promise also never settles on success, so callers hang. It should open the actual file in every case. The promise should resolve on success and reject when playback or viewing can't start.

Right now `open` Base64-decodes `path` into `decodedPath` and uses that only to pull out the extension after the last dot. Every place that acts on the file still gets the encoded `path`: `startPlay(path)`, `MediaPickerModule.uriFromFilePath(getCurrentActivity(), path)` for the ACTION_VIEW intent, and the `"path"` extra handed to `TbsWebViewActivity`. An encoded string isn't a filesystem path, so the content URI and the reader both point at nothing. The comment describing this behaviour records the bug; it isn't a design rule.

The other problem is the promise. The existing comment says only the external-app branch resolves it. The video branch and the reader branch leave it pending unless `startActivity` throws, and `startPlay` silently does nothing when `TbsVideo.canUseTbsPlayer` is false. From JS that means an await that never returns.

My fix is to use `decodedPath` everywhere the file is touched and to thread the promise into `startPlay`. When the player is available, it calls `TbsVideo.openVideo` and then resolves "ok". Otherwise it rejects with `E_FAILED_TO_VIEW_FILE` and a message saying the TBS video player is unavailable. In the reader branch I resolve "ok" right after `startActivity`, keeping the existing reject in the catch. I considered decoding inside each callee instead, but the decoded path is already computed once at the top, so passing it down is simpler. It also keeps `TbsWebViewActivity` receiving a plain path, which is what it should read. The mismatch I'm deliberately not fixing is the extension check, which stays case-sensitive.

A test should encode a real file path the way JS does, with NO_WRAP over UTF-8 bytes. For pdf and doc files, where TBS support isn't present, it should check that the started ACTION_VIEW intents carry the right MIME type and a content URI ending in the real file name, and that the promise resolves "ok". An mp4 without the X5 core should reject with E_FAILED_TO_VIEW_FILE. An unknown extension should still reject with MIME_TYPE_ERROR. Separately, building `TbsWebViewActivity` with a plain `"path"` extra confirms the activity side expects a decoded path.